The AI service error and progress codes are bare numbers scattered through the repository and API code: 10001 for network failures, 5410 for everything else, and 1001–1003 for progress. Callers and maintainers have to know these values by heart, and the copies can drift apart. The values should be defined once under readable names, and what callers receive must stay exactly the same.

In startObtainService, the catch path sorts the throwable. ConnectException, the HTTP exceptions, HttpRetryException and IOException produce an AiServiceResultBean with 10001. Anything else produces 5410. The same two literals appear in startDownloadService, obtainResult, downloadResult and ServiceApis. startUploadService uses only 5410. EngineRepository passes 1001, 1002 and 1003 to its progress listener. Nothing ties these copies together, so a single mistyped value would go unnoticed. I want one ResultCode holder in the api package with networkError, otherError, uploadStart, uploadSuccess and resultReady, and every site should import it.

The values must stay numerically identical, because callers and maybe the server side compare against them. So this is only a rename and it must not change behaviour. I leave the exception classification as it is, including the upload path that maps every failure to otherError. A test should check that an IOException still yields 10001, that other throwables yield 5410, and that the progress listener still receives 1001, 1002 and 1003 in order.